Streams handed to the JDBC LOB store leak when something goes wrong. If storing or loading a blob fails, the caller-supplied input or output stream is left open even when the caller asked the store to close it, and the temporary file used for stream handling stays open. Streams should always be closed as requested, on failure as well as success.

Today, when storing, `byteStream` is closed in only two places: on the happy path after `_blobDao.store` returns, and inside the `JdbcLobStoreException` catch before returning the existing digest's URI. Any other exception from `store` skips both, so the stream stays open despite `closeInput`. `copyBlob` has the same flaw: if `_blobDao.load` throws, `outStream.close()` never runs. I'll move the close into a `finally` in both places. That is simpler than adding more catch branches, and it keeps the duplicate-content path working, since the catch still returns `digestToUri(e.getMessage())` and the finally still closes the stream, though now only after that URI is computed.

The temp-file path needs its own guard. `copyBlob` throws `LobUnknownException` for an unknown blob before it reaches its try block, so its finally never closes `fileOut`. Wrapping the call in a try/finally that closes `fileOut` covers this. On the normal path this closes the stream twice, which should be harmless for a `FileOutputStream`. Tests should check that the stream is closed when `store` or `load` throws, that it is closed on the duplicate-content path, and that the temp-file stream is closed for an unknown blob ID.